Two problems in the web view's native handling. After a payment succeeds, is cancelled or fails, the result link opens under the "OutLink" module instead of the app's in-app "Web" page. The call-confirmation dialog offers "取消" first, but "拨打" should come first.

Two things need fixing in WebViewUtil. When a payment finishes, whether by success, cancel or failure, the code builds a Bundle holding the result url. It then routes through Go2Util.goTo with Go2Util.join(sign, "OutLink", null), which sends the user to the "OutLink" page type. The result page should open in the in-app "Web" module, so I only swap the module name. The sign and the bundle stay as they are. That keeps the change small and in step with how other web pages are opened via Go2Util, rather than adding a new routing path.

In the tel handler, CustomDialog.show gets the button labels as {"取消", "拨打"}. I flip them to {"拨打", "取消"}. The OnClickListener probably tells the buttons apart by view id or by index. I need to check CustomDialog to confirm that, so that tapping "拨打" still dials and "取消" still just dismisses. A test should pin down both things: the payment result opens the "Web" module with the url, and each dialog button does its own action.